In the history list, a recycled row whose activity has no object keeps the previous entry's image, so entries without content show a thumbnail that belongs to another item. Such rows should show the default placeholder image instead. A row that falls back to its default image should also stop showing a late-arriving image from an earlier load.

In getView of HistoryAdapter, a reused row has its title cleared and its teleport icon hidden. The image is only touched inside the branch where currentEntryActivity.object is not null. When the object is null, mImageView keeps whatever drawable the recycled view last held. The comment even says the previous image stays. In the non-null branch, when there is no image to load, the code sets the fallback resource directly. The image view's tag, which the listener from getDefaultsImageListenerWithTag probably checks, still points at the old request. So an earlier async load could probably still land on the row and overwrite the fallback.

I'll add an else branch for a null object that clears the tag and sets R.drawable.movie_asset, since without an object there is no link type to pick the TV variant. I'll also clear the tag before setting the fallback in the no-image path, and update the comment. A test should recycle a row from an entry with an image into a null-object entry and check that the placeholder shows.